In the update-check flow of RightFragment, both the forced-upgrade and the suggested-upgrade branches copy the download path into a local called `s` before the dialog handler uses it. The name says nothing about what it holds. Rename it to something descriptive so readers can see it is the APK download URL. Behaviour must not change.

Right now each upgrade branch copies `apkPath` into a final local `s` so that the anonymous `Handler` can capture it. On the positive button, case 1, that value goes to `Utility.startBrowser(getActivity(), s)`. In the forced branch this is followed by `System.exit(0)` and a process kill, while the prompt branch just opens the browser. The single-letter name makes the handler hard to read next to the `msg` variables around it. Worse, `handleMessage`'s own parameter is also called `msg` and shadows the outer string, so clear names matter here.

I'll rename both locals to `apkUrl` and update the two `startBrowser` calls to match. Each branch keeps its own final copy because the anonymous class needs an effectively final variable to capture, and inlining `apkPath` might not compile if it is reassigned elsewhere. This is a pure rename, so nothing else has to change. No new test is needed beyond confirming that both dialogs still open the same URL.